In the speed-up synthesis dialog, tapping to watch a rewarded video when the ad is not ready shows a loading indicator. If the ad then fails to load, a "广告加载失败" toast appears, but the indicator stays on screen and blocks the user. It should close when the load fails.

When getRewardedAd() is not ready, the dialog puts up the loading indicator and relies on the ad callbacks to take it down. The comment next to the isReady branch says onLoadSucc or onClose hides it. onLoadFail only shows the "广告加载失败" toast, so on a failed load no callback dismisses LoadingUtils and the indicator stays up. The simplest fix is to call LoadingUtils.getInstance().dismiss() in onLoadFail before the toast. That mirrors how the other callbacks end the loading state. I also update the comment so it names all three callbacks. Dismissing when nothing is showing is probably harmless, since onClose presumably does the same, but I still need to check that in LoadingUtils.

A test should make the ad SDK fail its loads and open the dialog. It should click rl_watch_video, keep hold of the loading dialog, and idle the main looper. Then it should assert two things: the toast text is "广告加载失败", and the loading dialog is no longer showing.